The checklist item log has three problems. Entries linked to something other than a request, such as a task, are not shown as messages. An entry that follows one with no action date can crash the date-header check. Request notice rows are filled in only when they are first created, so a reused row can show the wrong request number and time, and tapping it opens the wrong request. Every entry should appear in the log, missing dates should be handled without failing, and each request row should show and open its own request.

In LogAdapter, getItemViewType returns TYPE_TEXT_REQUEST for entries whose object type is "Request". Any other non-empty object type gets -1. As the existing comment says, -1 equals Adapter.IGNORE_ITEM_VIEW_TYPE, so those entries never get a recycled row, and no case of the switch in getView matches them. An entry tied to a task therefore never renders as a normal message. I want those entries treated like entries with no object type: TYPE_TEXT_ME when the pic id matches the current user's contact id, otherwise TYPE_TEXT_OTHERS. That reuses the existing message layouts. A new view type would be another option, but nothing about these entries needs a different layout, so it would be over-engineering.

shouldShowDate parses both the current and the previous entry's action date with Long.valueOf, and the method's contract requires both to parse as long. If the previous entry has an empty action date, the parse fails. I'll show the date header whenever the previous row has no action date. There's nothing to compare against, and showing the header is the harmless default. The javadoc needs updating: only this row's action date must now parse as a long.

The request branch of getView is the main bug. The message text, the click listener that opens RequestLogActivity with item.getRequestId() under "requestId", and the time from the action date are all set inside the block that runs when a new row is created. A convertView reused for another request keeps the first request's text and time. Worse, its listener captured the old item, so a tap opens the wrong request. That is the kind of misdirection that is easy to miss.

The fix is the usual view-holder split. The creation branch inflates the row, finds the views and stores the holder with row.setTag. The reuse branch fetches the holder with getTag. All per-item binding then happens after that, on every call. The binding must also clear fields explicitly. When the remarks are empty, the message text should be set to "", and the same goes for the time when there is no action date. Otherwise a recycled row would still show the previous entry's values. I'm keeping the current wording, "System Generated Message: Request <object id> is created", which is built from getObject_id and only checks that the remarks are non-empty. Changing that text is a separate question. I should probably also look at the me/others branches for the same bind-only-on-create pattern, though this change only touches the request case.

Edge cases: a first row, or a row after one with no date, always shows the date. An entry with an unknown object type and a pic id equal to the current user renders as "me". Request rows with empty remarks show blank text, not stale text.

A Robolectric test in ChecklistItemLogTest should open a log that holds two request entries and one task-linked entry, and assert that all three messages appear in order, including the task entry's own remark. It should then call getView for position 1 with the view from position 0 as convertView. The reused row should show "Request 1003", and a click on layoutMessage should start an activity whose "requestId" extra is "1003". That pins down both the text binding and the listener binding on reuse.